Item types and URIs currently name their kind with two parallel enums. The server tag (MpdTag) and the URI type (UriType) describe the same kinds, such as file, genre, favorites and preset. This duplication lets them drift apart and forces needless conversions. Item metadata and styles should use one shared tag type throughout.

Today PlaylistFileStyle.getSubtitle reads `item.contextUri.type` as a UriType and compares it with `UriType.favorites`. Only in that case does it show the folder part of the playlist path. Elsewhere, ListItemType and the item classes carry both a `serverType` (MpdTag) and a `mpdType`/`uriType` (UriType), and these are set pairwise to the same name in most classes (file with file, genre with genre, preset with preset), though Favorites pairs `MpdTag.any` with `UriType.favorites`. There is no real distinction, so I'm folding the URI kinds into the single `app.db.server.MpdTag` rather than keeping a mapping between two enums. A mapping would just be more code to keep in sync.

In this file the change is mechanical: swap the import and the two local variable types, and compare against `MpdTag.favorites`. That means the merged MpdTag must include `favorites` and the other URI-only kinds, as well as `any`. `contextUri.type` must also be retyped, and the old `software.pelvivia...server.MpdTag` and `uri.UriType` references elsewhere need a look. A test should confirm that favorites still gives "a/b" for "a/b/x.m3u", "" for "/x.m3u", and "/" for no slash or null, and that other contexts are unaffected.